The mini-program login screen no longer compiles. The QR encoder and the account manager dialog have renamed their parameters, and this screen still passes the old argument names. It needs to match the current signatures so the login flow builds again and works as before.

In MiniProgramMainlyLoginActivity, the QR code is built with JoJoQrEncoder.qrCode, passing the URL from content.addUrlParams() as the named argument contents. The account dialog is opened with AccountManagerDialog.showDialog, passing the listener as callBack. Both encoder and dialog have probably had their parameter names changed, to content and btnClickListener, so these named arguments no longer resolve. I only rename the arguments at these two call sites. The values stay the same: the builder string, the borderSize width and height, and the BtnClickListener object whose onLeftBtnClick stops polling before leaving.

Switching to positional arguments would also compile, but it gives up the readability of named arguments and could silently bind the wrong value if parameters are reordered later. Any other callers of qrCode or showDialog still need a look, because they may use the old names too. No behaviour changes here, so a build of the module, plus a quick check that the QR renders and the dialog's left button still works, is enough.